The exercise history screens hand the exercise type and id to the detail screen under hand-typed, misspelled string keys ("ExericseBundleHistoryType"/"ExericseBundleHistoryId"). The sender and the reader must match exactly, or the detail screen silently gets nothing. These keys should be defined once and shared.

Today ExerciseHistoryMonthFragment builds an Intent for ExerciseDetailActivity and puts the type and id under literal strings that carry the "Exericse" misspelling. The comment beside them warns that the spelling has to match what the detail activity reads. The same literals are repeated in the week and all-history fragments, in the activity's own intent reading and setBundle, and in the Baidu, Google and statistic detail fragments. A typo in any one copy would not fail to compile. The reader would just fall back to its default, type 2 and id -1, with no error.

I'm moving the keys into the shared Constants class, EXERCISE_BUNDLE_HISTORY_TYPE and EXERCISE_BUNDLE_HISTORY_ID, and pointing every writer and reader at them. I'm keeping the existing string values rather than fixing the spelling, so nothing that still uses the old literal breaks. Other keys such as the date arguments and the home exercise type belong in the same place. A test should check that a click in the month list delivers the type and id that ExerciseDetailActivity reads.